The callback classes around SlideRecognitionResultFragment each copy the `fragment` field into a throwaway local `f`, and some also copy other fields, before using it. This adds noise and makes the callbacks harder to read. Each should read the fields directly, with behavior unchanged.

In KeyboardVisibilityCallback, onKeyboardVisibilityChanged first copies `fragment` into a local `f`. It then reads `f.currentBottomBar` and takes the crop button from it. If there is no bar or no button, it only logs. When `isShow` is true it calls `f.dismissCropNotice()`. The same alias shows up in FilesObserver, PageSelectionCallback, PageStateCallback, ShowCropNoticeTask, SaveProgressTask and ShowAdjustTipTask. TextValueCallback also aliases `callback` as `r`. The aliases hold no snapshot that matters, since each method reads the field right away. Removing them is purely cosmetic.

I am using `fragment` directly everywhere rather than renaming the alias. In the keyboard callback, the local `bar` stays, because it feeds the null check. The only edge case worth checking is that `fragment` does not change between the reads. It is assigned once, probably at construction, so the result is identical. Existing tests should still pass. A test should confirm that showing the keyboard dismisses the crop notice, that hiding it leaves the notice alone, and that a null bar only logs.